The timeline diff callback and the room message notification model live in loose top-level packages (diff, models, message) that do not follow the app's com.valrelin naming. The chat screen and the preferences helper still import them from there. Both types should sit under the project's package structure so imports stay consistent and the types are easier to find.

This chat screen imports TimelineDiffCallback from a bare diff package and RoomMessageNotification from models. Meanwhile the preferences helper pulls RoomMessageNotification from message. The stray roots don't match the com.valrelin layout already used for PendingMessage, and the mismatched sources for the notification type are confusing. I'm placing the diff callback in com.valrelin.adapter.epostCommunities, beside the adapters that consume it. The notification data class goes in com.valrelin.data.model.epostCommunities, next to PendingMessage. I could leave typealiases at the old locations. That would keep the mismatch alive, though, so I'm just updating the imports.

The callback keeps the same behavior. Rows match on uniqueId, and contents compare equality plus readProgress and mediaDownloaded, since those two sit outside the constructor fields. Every importer has to move together, including the preferences helper. Any other users of the old paths still need a search. A test should confirm that a change in only readProgress or mediaDownloaded is reported as a content change.